The background thumbnails in the change-background list load through Glide with opaque calls (e and f0) and a custom ThumbTransformA transform. This is hard to read and maintain. Thumbnails should load through Glide's standard, readable options, with the same disk-cache setting and a centre-cropped result.

In BackgroundChangeAdapter, when the thumb view is present, the code calls Glide.with(...).load(imgUrl), then e(ImageRequestOptions.DEFAULT), then f0(new ThumbTransformA()), and then into(thumb). The names e and f0 tell a reader nothing. ThumbTransformA is a custom class whose behaviour has to be looked up. My reading is that e sets the disk cache strategy and that ThumbTransformA probably center-crops. I still need to confirm both before I swap them for diskCacheStrategy and Glide's built-in CenterCrop. If ThumbTransformA does anything beyond a plain crop, such as rounding corners, the thumbnails will look different afterwards.

The sibling AnimChangeAdapter gets the same cleanup but uses FitCenter, so the two transforms are not interchangeable. Once nothing imports ThumbTransformA, it can probably be dropped, but I need to check for other users first. The null check on thumb stays as it is. A test or a visual check should confirm that thumbnails still fill and crop their views and that they are still cached per ImageRequestOptions.DEFAULT.